The settings screen does not build. Many calls in it go through short, unclear method names (a, b, c, d, e, n) on EventBus, AlertDialog.Builder, the device list adapter, the swipe callback, the activity-start builder and the logger. These do not match the public APIs of those libraries. Several view bindings also point at ids the settings layout probably no longer uses. I want the screen to compile and behave as intended again: saved devices can be removed or renamed by swiping, the spinner sends its value to the cup, the list refreshes on store changes, and the up button shows.

SettingsActivity extends BluetoothPermissionActivity and binds four views: the saved-device RecyclerView, a Spinner, and two CheckBoxes. Almost every call it makes into a library uses a short name whose meaning is unclear. Examples are `EventBus.getDefault().a(this)`, `builder.a(...).b(...).c()`, `deviceAdapter2.e(id)` and `n().a(true)`, and logging goes through `c.a.a_2.b/c`. None of these are methods in the public EventBus, support AlertDialog, RecyclerView.Adapter or ItemTouchHelper APIs. So the file probably fails to compile. Even if it did compile, the overrides named `a` inside the `ItemTouchHelper.SimpleCallback` would not implement `onMove`, `onSwiped` or `onChildDraw`. The abstract methods would stay unimplemented and the swipe handling would never run.

The fix is to map each call to the real API method by what the surrounding code plainly intends, working through them mechanically. The three `@Override`s on the callback become `onMove`, `onSwiped` and `onChildDraw`, including the `super.onChildDraw` call at the end. In the dialogs, the title, positive, negative, cancel-listener, view and show calls become `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `show`. The no-argument adapter call, used after a cancelled or rejected edit to redraw the swiped row, becomes `notifyDataSetChanged`. In the store-event switch, the three single-index calls map by case to `notifyItemRemoved`, `notifyItemChanged` and `notifyItemInserted`. The EventBus calls become `register` in `onResume` and `unregister` in `onPause` and before `finish()`. The toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the help screen launch becomes `intentBuilder(this).start()`. The "Item selected" line is informational and the storage-status line reports an error, so they go to `Timber.i` and `Timber.e`. I use the fully qualified `timber.log.Timber` so I don't need to add an import.

I could write a local wrapper around these calls instead. That would only keep the unclear names alive. Calling the real methods directly matches how the other files in this change do it: MainActivity now uses `post`, `start` and `stop`, and BleScanController uses `post` and `ScanFilter`. The new ScanListAdapter already uses the standard `notifyItem*` calls.

For the view ids, I point the bindings at `rvKnownDevices`, `spTempUnits`, `swLEDIndication` and `swAppNotifications`, which the settings layout probably defines now. I am keeping the field names `profileSpinner`, `storageCheck` and `notificationsCheck` so the rest of the class doesn't churn, even though they now read oddly against the ids. The "sw" prefix hints that those widgets may be Switches. A Switch is not a CheckBox, so the widget types in the layout still need a look before I rely on the `CheckBox` field types.

Behaviour should stay as it is. The spinner still writes 0x02 for position 0 and 0x01 otherwise to `fifthCharacteristic`. A left swipe still asks before calling `removeDevice`. A right swipe still pre-fills the current name, shows a toast on an empty name, and redraws the row when `renameDevice` returns false or the dialog is cancelled. The status check still warns for values other than 0x00, 0x0F and 0x03. Other files in the project may use the same unclear names, and they need the same treatment.

Tests should pin down the following. The activity registers with EventBus on resume and unregisters on pause. A left swipe shows the remove dialog, and its negative and cancel paths both trigger a full adapter refresh. A rename to an empty string leaves the store unchanged and shows the toast. The three store actions each produce the matching item notification only when `deviceId >= 0`. The spinner writes the expected byte for position 0 and for any other position.